The lead-relation view model wires up its pull-to-refresh through interfaces and methods with unclear names: it implements `h_2`, overrides `q1` and `B2`, and calls `F`, `H`, `k0`, `Q`, `s` and `U` on the `SmartRefreshLayout`. Nobody can tell from reading it what the refresh setup or teardown does. It should use the SmartRefreshLayout library's own listener interface, callback names and setter methods, consistent with the sibling work-thread view models. The refresh behaviour of this screen must stay exactly the same.

Today `WorkThreadRelationViewModel` implements `WorkHeadCallback` plus an interface named `h_2`. It overrides `q1` and `B2`, both taking an `f_2`, and both with empty bodies. `setupRefreshLayout` registers the view model with `F(this)` and then passes `false` to `H`, `k0` and `Q`. `finishRefreshing` calls `s()` and `U()`. The names say nothing about intent, so whether this screen allows refresh or paging can only be worked out by memorising a mapping.

I'm moving it onto the library's public API:
- implement `OnRefreshLoadMoreListener` and take `RefreshLayout` in `onLoadMore` and `onRefresh`;
- register through `setOnRefreshLoadMoreListener`;
- turn off auto load-more, refresh and load-more with `setEnableAutoLoadMore(false)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`;
- end both states with `finishRefresh` and `finishLoadMore`.

I'm keeping the call order in both methods as it is, so the only change is in naming, not behaviour. I'm not wrapping the layout in a helper. The sibling view models (`WorkThreadViewModel`, the test-drive list, search, and `SpecialTopMoreViewModel`) make the same switch, and a shared abstraction would be a separate decision.

Because refresh and load-more are both disabled here, leaving the two callbacks empty stays correct. The same interface swap has to land across all of these view models, and in any other users of `h_2` and `f_2`, so probably every reference needs a look before the old names go. A test should check three things: after `setupRefreshLayout` the view model is the registered listener, refresh and load-more are disabled, and `finishRefreshing` leaves the layout out of both the refreshing and loading states.